Two spots in the Poi class use names that make the code hard to read. In the method that saves a POI record, the IndexImporter singleton is held in a local called `instance`, which says nothing about what it is. In the opening-hours code that fills the day-flag slots, the rule's open state is held in a one-letter boolean `f`, which repeats through all seven weekday cases. Please give both locals descriptive names so the code reads clearly. The behaviour must stay exactly the same: same saving result, same day flags.

The save path copies fields such as cityAreaId, street and homepage onto poiRecord. It then gets the IndexImporter through getInstance(context), keeps it in a local named `instance`, and returns the result of savePoi(poiRecord, persistRecord). Any Throwable is logged through AppUtils.logError and the method returns false. The name `instance` only repeats the factory method's name, so I will call it `importer`. That is what the object is, and the return line then reads as "the importer saves the POI".

The opening-hours loop matters more. While startIndex and endIndex are non-negative and startIndex is below dayFlags.length - endIndex, it works out the weekday as (dayOfWeek - 1 + startIndex) % 7 + 1. It then ORs into dayFlags[startIndex] whether that weekday's field on the model equals 1 and `f` is true, where `f` is model.status == 1. The comment above the loop already says a rule whose open flag is not 1 never sets a slot. Naming the boolean `isOpen` lets all seven case lines say that directly. I am not pulling the status check out of the loop or the switch. That would be a real change of structure, while a rename keeps each line's logic as it is and stays easy to review.

Operator precedence is the thing to watch. Each assignment is `dayFlags[startIndex] || model.X == 1 && f`, and since && binds tighter than ||, the new name has to sit in exactly the same place so the meaning does not change. I also have to replace every use of `f` in all seven cases. I need to check that no other variable named `isOpen` or `importer` is already in scope in these methods, which would cause a clash or shadowing. Both locals are final or effectively final and used only in their own blocks, so nothing outside these methods needs to change.

No new behaviour is added, so the tests are about making sure nothing moved. A test of the day-flag computation should use a rule with status 1 and a rule with another status, across a start and end window that wraps past Saturday. It should check that only open rules set slots and only within the range the comment describes. A save test should confirm savePoi's result is passed through, and that a thrown error still gives false.